The pallet list screen checks the server's "pallet already grabbed" error with a bare literal, 101. That hides what the branch means and lets it drift from the shared API error codes. The check should name the condition through the app's central API definitions, with behaviour unchanged.

In PalletListActivity's error handling, typeSwitching is reset. Then, if the code equals 101, the screen opens OrderListActivity and finishes itself. Otherwise it falls through to logic that depends on whether the adapter's data is empty. The comment only says what 101 does, not what it means. The meaning is that the pallet has already been grabbed, so the user should see their orders. A bare number here can also disagree with other places that handle the same server code.

I'll compare against ApiConstants.PALLET_ALREADY_GRAB and import ApiConstants from the http model package. Before switching, I still need to confirm that the constant exists there and equals 101. If it is missing or holds another value, the redirect would change. No other branch changes. A test should check that an error with code 101 still opens OrderListActivity and finishes the activity, and that other codes still take the empty-adapter path.